Downloading a TPO paper today only saves a record. None of the question media files are fetched, and the "Downloaded" tab in settings is empty. A download should fetch each question's media into the paper's download folder and only then count as finished. Finished papers should be listed by name in the Downloaded tab.

When a DownloadItem is turned into a DownloadRecord, DownloadManager2 copies the TPO name and id and the page types, and nothing else. The task has no list of media to fetch, so it marks the record's state and stops. I plan to keep the file paths on the record itself: I walk item.details and collect each QuestionFile.path from details whose files list is not null. Storing them in the record means a saved record still knows what to fetch, and DownloadTask can work from the record without the original item. Doing it this way means the null-check on detail.files must stay, because some questions probably carry no media. The list should also always be set, even if empty, since the task loops over it.

The fragment needs read access to finished records, so I expose completedList through a getter. A test should check that the record JSON becomes finished, that the media files exist under the paper's folder, and that the Downloaded tab shows TPO1.